The Team History page's date interval filter, reached from the toolbar clock, has no test. Nothing checks that picking a range and pressing OK limits the list to the transactions in that range. Please add a UI test for it. The check should confirm that recent revisions of a file stay listed and that the older "initial import" entry drops out. It also needs to pass reliably next to the other job tests, which all close their editors afterwards.

HistoryJobsTest already opens the history page for a file through history(f, 3) and reads the listed comments with comments(page). RevisionJobsTest.twoVersions gives me a file with two revisions. The filter has no public handle. So I plan to run the page's private dateAction on the display asynchronously, because it opens a modal dialog. Then I wait for the "Date Interval" shell and set the dialog's dtFrom and dtTo CDateTime widgets by calling setSelection reflectively on the UI thread, which is the same as a user picking dates. A small field helper reads the private fields.

For the range I pick 2024/01/01 up to a day past now, so both new revisions fall inside it. Then I press OK, wait for jobs, and assert two things: that "histdate-one" and "histdate-two" are present, and that "initial import" is gone. The filtering is probably done by a background job, hence the waitForJobs. I close the shell in a finally block, only if it is not yet disposed, so a failure doesn't leave a modal dialog that blocks the later tests.

There is also a teardown problem. closeEditors runs in every @After, and closing a compare editor while it is still being created upsets the workbench. I'm changing closeEditors to wait for jobs, force each editor reference to be created, wait again, close them all, and wait once more. The waits throw InterruptedException, so every @After that calls it (history, revision, quick diff, diff, merge) now declares throws Exception.